Paging the student list misbehaves. If someone types in the search box without searching and then scrolls for more, the next page uses the new text, so one list mixes rows from two filters. A later page that fails to load is skipped for good. A fresh page-1 load also leaves the old rows on screen until the reply arrives. The list should stay consistent with one filter, retry pages it missed, and empty at once.

Right now onLoadMore bumps pageNum and calls loadStudents with searchEdit's current text. The filter for page 2 onward is whatever the box holds at that moment, not what page 1 was fetched with. I'll keep the name in a field, searchName, set inside loadStudents when pageNum is 1 from its studentName argument, and have onLoadMore pass that. I'd rather record it there than in the search button handler, because every page-1 load goes through loadStudents. On page 1 the students list is cleared before the request goes out, but the adapter isn't told, so the RecyclerView keeps showing rows its data no longer holds. I'll call notifyDataSetChanged right after the clear.

For failures, pageNum has already been incremented, so a page lost to onFailure or to a non-success header is never requested again. In both paths I'll set the activity's pageNum back to the requested page minus one. I use the qualified this because the name inside the callback is probably the method's parameter. I only do it when the requested page is above 1, so page 1 never goes to 0. The ClassRecord and HomeworkRecords screens get the same rollback and notify. Tests should check that load more keeps the old filter after the box is edited, that a failed page 2 is asked for again as page 2, and that page 1 empties the list at once.